The shared test cosmetic model describes its single hat cube without a pivot origin. The new anchor transform-policy tests need this element to carry an explicit origin. That way, moving or rotating it relative to the player anchor gives predictable bounds the assertions can rely on.

The test fixture builds a Blockbench-style model with one cube, "cube-1", named hat. It has from and to coordinates, faces, and a sybevex_anchor pointing at the player head. It has no "origin" entry, so whatever pivot the importer assumes for a missing origin is implicit. The new test that follows position but keeps the first rotation runs this cube through planAffine with different anchor transforms and compares bounds. For that, the pivot should be stated in the fixture rather than left to a default that might change or differ by code path.

I add "origin" as the zero vector. That is probably the same as the usual default, so the existing import test, which expects 12 triangles and a width of 0.25, should not change. I still need to run it to confirm. Putting the origin in the shared fixture, instead of patching it into each new test, keeps every caller consistent.